In the fragment for adding or editing recommended work, new records get a default working window. The code builds it from two Date values called calendar1 and calendar2. Those names do not say which one is the start and which is the end, and they are not even Calendar objects. Readers have to trace where each is assigned before they can tell. Renaming them to say what they are makes the default-range code easier to follow. The behavior stays exactly the same.

Right now the new-record branch takes two Dates from DateTime.now().toDate(). It sets the first to 8:00 and the second to 17:30. Only hours and minutes are overwritten, so seconds and milliseconds keep the current clock time. The two Dates are then formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS" into detailRecommendedWork.fromDate and toDate, with an empty-string fallback. The names calendar1 and calendar2 hide this role. You only learn it from the two formatting calls further down. I want names that carry the meaning where the values are declared, so I'll use defaultStartTime and defaultEndTime.

This is purely a rename. I'm not touching the values, the deprecated hours/minutes setters, the format string or the fallback. It might be tempting to zero out the seconds or move off java.util.Date, but either would change the stored values, which this task doesn't ask for. The existing comment about 10:15:42.123 producing 08:00:42.123 to 17:30:42.123 still holds and stays as is. Every reference lives inside this one block: the four setter lines and the two convertDateToString arguments. All six have to change together, or the code won't compile. The same kind of naming cleanup is happening elsewhere, with listType and previousYear/nextYear. No new test is needed. Any existing check that a new record gets 08:00 and 17:30 on today's date should pass unchanged.